The RTSP handling in TaskRunnable builds its immutable lists and header multimaps with a home-grown collections package (collect.ImmutableList, collect.PeriodList, collect.ListBuilder, collect.Multimap). Elsewhere the project is moving to Guava's com.google.common.collect types, and the wrappers and tests that exchange these values with this class now expect Guava types. This file should use Guava's immutable list, builder and list multimap for the RTP-Info list, the built response lines and the header iteration. Behaviour must not change: the same lines are logged and sent, and the same fallbacks apply.

Today, when a PLAY response comes back, the code reads the Range header, falls back to rtsp.Range.DEFAULT when it is absent, and fills a PeriodList of RTP-Info entries. If the RTP-Info header is missing, or parsing throws common.MalformedException, it uses ImmutableList.empty(). It then passes range and list into a new link.Link. On the path that builds a reply, it uses a collect.ListBuilder to collect a status line such as "RTSP/1.0 405 Method Not Allowed", each header from responseHeaders.asMultimap() walked with keySet().keyIterator(), a blank line, and the body. That PeriodList is logged and sent through client.writer.

The problem is a type mismatch. Other code that handles this data is switching to Guava. ObjectWrapper's U and Q methods and its constructor now take com.google.common.collect.ImmutableList. The tests call h.asMultimap().keySet().iterator(). The playback test builds response lines with ImmutableList.copyOf. If this class kept the custom types, the values would not line up with those call sites. So the swap has to be complete here: ImmutableList.of() in place of empty(), ImmutableList.builder() with build() in place of ListBuilder, and ImmutableListMultimap with keySet().iterator() in place of Multimap and keyIterator().

I could wrap or convert at the boundaries and keep the custom collections inside, but that keeps two parallel collection libraries alive for no gain. Guava already covers each operation used here: empty list, builder, add, build, multimap keySet and get returning an ImmutableList. I am keeping the raw types as they are now and not adding generics, so the change stays small and matches the surrounding code.

For this to compile, rtsp.Headers.asMultimap() must return an ImmutableListMultimap. rtsp.RtpInfo.parseList must return something assignable to ImmutableList. link.Link's constructor, rtsp.RtspClient.logLines and client.writer.send must accept ImmutableList. I still need to check those signatures and change them if they do not fit. Two behaviours need care: the order of keys in the multimap, and values repeated under one key, such as several WWW-Authenticate headers. Guava's ImmutableListMultimap keeps insertion order per key and across keys, so the output lines should come out the same, as long as Headers builds the multimap in order. Guava lists reject null elements, so adding response.second to the builder will fail if the body can be null. I need to confirm it never is on this path.

A test should check that a PLAY response with no RTP-Info header, and one with a malformed header, both give a Link with an empty list and the default range. It should also check that the reply lines keep the status line first, headers in their original order with duplicates kept, then an empty line and the body.